The toolbar's home/back action opens the old device list screen, not the main home screen. Fragments also have no shared way to set the toolbar title from text, or to clear a loading state a screen leaves on the toolbar. Home should go to the main screen, and fragments need both abilities.

Right now the toolbar click handler builds a new DeviceListFragment through newInstance and swaps it in with the support FragmentManager. Since the main landing screen is now HomeFragment, that is the wrong destination. The fix is to instantiate HomeFragment in its place and keep the same try/catch and fragment replacement. Fragments such as DevicesFragment are moving to call setTitleRes on the activity, and ClientsFragment and DevicesFragment are switching to setLoading(false, false). So I need a protected setTitleRes that takes a CharSequence. It sets titleView's text and applies the wizard_title dimension, the same as the existing setter just above it. DevicesFragment passes R.string.device_title, an int, so whether that resolves against a CharSequence parameter still needs a look.

I also want a small restoreToolbar that calls setLoading(false, false), so any screen can clear a loading state it left behind without knowing what the two flags mean. The remaining old call sites (setToolbarTitle, showProgress, showLoading) need checking across the project. A test should confirm that the home click shows HomeFragment, that the title text and size update, and that restoreToolbar stops the loading indicator.